The order screens label their action buttons wrongly. An unpaid order in the order list shows a "cancelling" label. The history list shows "paid" where it should offer payment, and "made" where it should offer to prepare the meal. The order detail screen labels the pay action as "invoice". Staff tap these buttons, so each label must name the action it performs.

The tests also click these buttons without ever checking their text, which is how the wrong labels went unnoticed. The tests should check each label before tapping it. They should also treat the history screens as the place where prepare and pickup are offered, because the plain order list and order detail screens do not show those actions.

The adapters and the detail screen each pick a string per order status, and several of those picks are wrong. In OrderAdapter, status "1" (unpaid) puts order_cancelling on order_status_text. In HistoryOrderAdapter, status "1" shows his_paid and status "3" shows his_made on item_time_bottom_tv. In OrderDetailsActivity, the unpaid branch sets tvOrderFunction to pcc_text_invoice. Clicking these views still reaches the right handler, so nothing failed. The text just describes the wrong thing.

I will switch each of them to the matching action string: tip_order_pay for paying and tip_order_prepare_to_eat for preparing. HistoryOrderAdapter also formats the item price with goods_number_and_price, and I will move that to pcc_text_allprice. One trap in status "3": visibility of the bottom label depends on orderIsBook being "1". I am only changing the label's text, not that visibility rule.

The existing OrderActivityTest was written against a flow in which the plain order list offers prepare and pickup. It clicked order_status_text on an accepted order, then waited for "待取餐" and "已完成". That list is expected to hide statuses 3 and 4, so the test should instead do the following:
- assert that order_status_text is not shown for the accepted order;
- tap tvRight to open HistoryOrderActivity;
- on its first tab, drive prepare and pickup through item_time_bottom_tv.

I could poll the order status instead, but waiting on the action label is better because the label is exactly what regressed. So I will add a small helper that idles until row 0's item_time_bottom_tv reads a given action: "确认取餐" after preparing, then "开具发票" after pickup. The "已备餐" toast may arrive asynchronously, so I will wait for it with idleUntil rather than assert it immediately.

Several tests drain getNextStartedActivity by hand in a loop. TestEnv.forgetStarted does the same job more cleanly, so I will use it in the rewritten pickup test. Clicks should go through TestEnv.tap instead of performClick, which probably makes them behave closer to a real tap. The detail tests follow the same pattern: for an accepted order, tv_order_function stays hidden on OrderDetailsActivity, and HistoryOrderDetailsActivity offers "准备出餐".

What the tests must pin down is each label before its click:
- "去支付" on the order list's order_status_text;
- "去支付" on the history row's item_time_bottom_tv;
- "去支付" on the detail screen's tv_order_function;
- the hidden state of the prepare and pickup actions on the non-history screens.

Those checks fail on the old strings. The existing checks stay in place: the started activity is still PayOnlineOrderActivity, and the order_sn is still passed through.